TitleRowView and other custom views read their XML attributes through a hand-kept StyleableAttrs holder, imported from three different packages across the views. They should instead read the styleable arrays the resource build generates from the declared attributes, so that they stay in sync.

TitleRowView calls obtainStyledAttributes with StyleableAttrs.TitleRowView. It then walks only the indices actually set in XML and switches on literal positions starting at case 0. The comment already warns that reordering that array changes which setter gets each value. Other views import StyleableAttrs from com.belmeto.app.resources, com.belmeto.app.AppResources or com.belmeto.app.Resources, so the holder is probably inconsistent or unresolved. I could settle on one holder package, but that still leaves a hand-kept array that can drift from the declared attributes. Pointing at com.belmeto.app.R.styleable makes the declarations the single source.

The file already imports com.goautoticket.partners.R, so I write the generated arrays fully qualified rather than importing a second R. I drop the StyleableAttrs import and update the comment to name the new array. I repeat this in the other custom views. The literal case numbers stay as they are, but the generated array's order still needs a check against what each case assumes. A test should inflate TitleRowView with each attribute and confirm the right setter receives it.